When the settings screen goes away and its binding is unbound, nothing is released. The fragment keeps its top bar and notice view, and the click listeners stay on the old views. That keeps the fragment and its dead view tree alive. Unbinding should clear both.

Right now SettingFragment_ViewBinding does all its work in the constructor, which looks up views and wires click listeners on the target. Its unbind() is empty. Because the binding never keeps the target or source, it has nothing to release later. So target.topBar and target.qib_user_notice keep pointing at the old views. The listeners on qib_user_notice, feedback, policy and layoutPrivacy also stay attached, and they probably capture the fragment. I'll store target and source in fields in the constructor. In unbind() I'll null the two view fields, clear the listener on each of those four ids, and then drop both references. I'm doing it the same way as the other binding classes so they all behave alike.

There are edge cases. The topbar id here is lower case while the field is topBar, and I only null the field, so that mismatch doesn't matter. Calling unbind() twice would hit a null target, which matches the sibling classes. A test should unbind and then check that topBar and qib_user_notice are null and that those four views no longer have click listeners.